DeviceNavigator can already open the device upgrade page, but there is no way to open a device's detail page from it. Home cards need to send users to a device's detail page through the same navigator that handles the other device pages.

DeviceNavigator is the object that home cards call to navigate. Its openUpgradePage forwards to AccountChecker.getInstance().openDeviceUpgrade with the device and product ids. Nothing in it opens the detail page, so a card that wants to go there has to reach the host itself. I'll add a @JvmStatic entry point that takes the activity, the HomeDeviceInfo and a HomeChannelInfo. It forwards to AccountChecker's openDeviceDetail and passes the deviceId. I keep the channel in the signature so call sites in item views such as SingleIpcSmallItemView can hand over what they already hold. For now only the device id goes through.

Device and channel can both be null. A null device falls back to an empty id, and the activity is passed on unchanged. I still need to check how openDeviceDetail handles an empty id or a null activity. A test should confirm that the device's deviceId reaches openDeviceDetail and that a null device sends "".